The Solr platform tests miss cases that matter. An update that carries a field with several values must store all of them. A delete built from query text plus filters must remove only what both match. The query URL must be answered by Solr without the test setting the request handler by hand, because real callers rely on the defaults.

Right now updateChangesOnlyTheGivenFields only sends single values. The content adapter applies valueTransformation separately to each value and adds each result to the field. If that transformation wraps a value for a partial update, which is probably what it does, a multi-valued field turns into several wrapped entries and does not become one list. I am changing the adapter so it collects the actual values first and applies the transformation once, to the lone value or to the whole list. The test then updates id 2 with tags_ss holding x1 and x2. It reads them back in order and still checks that category_s changed and title stayed "Dogs only".

The delete test only covers an empty query with a pets filter. I am adding a first step that deletes with "title:only" plus that same filter, which must leave ids 1 and 3. The filter-only step after it should then leave just 3. This shows the query text and the filters are combined and neither is dropped. queryUrlIsAnsweredBySolr should stop setting REQUEST_HANDLER to "/select". The URL built from the platform's own settings has to reach a handler that returns numFound 1 and "Dogs at work". The default request handler still needs a look to confirm it produces a URL Solr answers.